Several activities and fragments in the news app contain statements that compute values and then discard them. Examples are bare getter calls such as reading the author id or the bundle position, and intents that are created only to be overwritten. They do nothing, confuse readers and trigger unused-variable warnings. Remove them without changing what users see or how sharing and image loading behave.

In SelectHomeActivity, inflateView starts with a bare bundle.getInt("Position") whose result nothing uses. getImagelink calls newsList.get(i).getAuthor_id() and discards it. Only the featured media id goes into the media URL, and the author id is not needed there. In the Facebook fallback, an ACTION_SEND intent is assigned to ifb and then immediately replaced by an ACTION_VIEW intent on the sharer URL, so the first object is never used.

The fix is to drop these statements and declare ifb once at the point where it gets its real value. I am not refactoring the image-loading or sharing flow, only cleaning it. I keep things that might matter. The getter calls have no side effects beyond a list access. newsList.get(i) is still evaluated when the URL is built, but only inside the Common.isConnected(ctx) check, so an out-of-range i no longer throws IndexOutOfBounds when offline. The same cleanup applies to the other activities and fragments, including the now-unused imports there. Nothing is left to unit-test beyond confirming that the sharer fallback still opens the browser with news.getLink() appended.